Link previews in the memo screen misbehave. When the user edits the memo text quickly, a metadata scan from an earlier text can finish after a newer one and overwrite the preview or hide the progress indicator too early. The image-fetching code also leaves the network stream open after decoding. Relative image paths found in a page are joined to the page URL by naive string trimming, so paths like "../img.png" or "/static/a.png" give broken URLs. The preview should always match the latest text, should not leak connections, and should resolve image paths correctly.

Today, when the link handler gets message 1 it clears the preview container, shows memoLinkProg, and starts a new metadata Thread for the text. The previous thread is replaced without being interrupted, and both keep running. Each one posts message 2 (with the results) or message 4 (done or failed) to mLinkHandler, and the handler applies whatever arrives. So a slow scan of old text can arrive after the newer one and fill in a stale preview, or its message 4 can hide the progress bar while the current scan is still working. The teardown path does interrupt mThread, but a result that is already in flight can still land.

Interrupting alone will not fix this, because the worker does blocking network I/O and may not check the interrupt flag before posting. I want a cheap generation counter instead. An int mScanId on the fragment goes up each time a new scan starts, and also on teardown. Each Thread captures the current value in a final field when it is built, and stamps it into msg.arg1 for messages 2 and 4. Cases 2 and 4 then ignore any message whose arg1 does not equal mScanId. I still interrupt the old thread in case 1 as a best effort, and I must increment the counter before building the new Thread, since the field initializer reads mScanId at that moment. Everything runs on the handler's thread, so a plain int is enough. Bumping it on teardown also makes a late message harmless if the handler still receives it.

In the bitmap loader, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I will keep the stream in a local and close it in a finally block, so it closes even when decoding throws. The enclosing try already handles the IOException that close() can raise.

The relative-path code takes urlExample.substring(2 or 1, srcList.get(rem).length()). It measures against the srcList entry rather than urlExample itself, and it only handles leading "./" and ".". Resolving with new URL(new URL(url), urlExample) follows the standard rules for "../", root-relative and protocol-relative paths. If either URL is malformed I set urlExample to empty, so the code that follows sees no image rather than a garbage string. I should check how that code treats an empty value. This also relies on url being a proper base (scheme plus host), which the old concatenation did not need, so it needs a look.

Tests should cover three things. First, two quick scans where the first finishes last: the preview and progress state must match only the second. Second, teardown with a scan in flight, where nothing should be applied. Third, resolution of "./a.png", "../a.png", "/a.png" and "//cdn/a.png" against a page URL with a path, and an empty result for a malformed base.